The main activity's message handler and several callbacks use meaningless local and parameter names such as paramInt1, paramAnonymousMessage, localBundle5, adName2, f2 and localBundle1. That makes the payment, ad and login branches hard to read and review. The same kind of value is named differently from one case to the next. I want the names to say what each value is: request and result codes, the message, the bundle for each purpose, the ad position, the price and the channel name. Behaviour must stay exactly the same, including message codes, bundle keys and callback arguments.

Today shareHelper's handleMessage switches on what from a parameter called paramAnonymousMessage. Each case pulls its data into locals with numbered or generic names: localBundle, localBundle1, localBundle2, localBundle4, localBundle5, f1, f2, index2, adName2, adId2, i. The activity overrides onActivityResult and onRequestPermissionsResult with paramInt, paramArrayOfString and similar names. The ad callbacks and onCreate build messages in locals called localMessage and localBundle. Where the purpose of a value is unclear, these names give no hint of it. Numbered suffixes like adName2 and index2 also suggest a relationship that does not exist.

What I need is plain readability. So I will rename consistently and nothing else. The handler parameter becomes msg. The framework override parameters take the Android names requestCode, resultCode, data, permissions and grantResults. Each bundle is named for its case: payBundle, loginBundle, shareBundle, adBundle, rewardBundle, aliPayBundle and wxPayBundle. Locals that build messages become message and bundle. In getChannelName, id becomes channelName, since it holds a channel name and not an identifier. The DeviceInitializer in case 30 is only created to call initialize, so I will inline it. Its variable was never used again, so behaviour does not change.

I am not adding constants for the message codes or pulling the repeated "build message, set bundle, send" pattern into a helper. Either would go beyond a rename and reach into the code that sends these messages. I am also keeping the existing comments as they are: the null-ad-id note in case 63, the float truncation note in case 70 and the null-to-empty note in getChannelName. They still describe the code accurately.

The main risk is scoping in the switch. Cases that are not wrapped in braces share one block scope. Case 52 is braced, so its int price is separate from the float price I introduce in case 70. Still, I need to check that no other unbraced case already declares price, adId, channelKey, adPos or message. The same goes for the anonymous Runnable and the ad callback, which declare message and bundle in separate if and else blocks. The captured adType and adName variables in those callbacks keep their names; only the locals change. In case 71, wxProductId and wxPrice are read but never used, as the old locals were. Renaming them leaves that as it is.

Nothing outside this class should need changes. Parameter and local names are not part of any signature callers see. The message codes (30, 52, 55, 56, 58, 63, 64, 65, 70, 71, 76, 78 and others) and the bundle keys "type", "price", "productId", "count" and "tip" stay the same. The values passed to showAd, doAliPay and the ShareHelper callbacks are unchanged.

A test should confirm the code compiles and behaves the same. Sending message 63 with a "type" value should call showAd with that position and the ad id looked up by the lower-cased channel name. Message 70 should pass the price to doAliPay truncated by the int cast. Messages 64 and 65 should forward "type" to the success and failure callbacks. The ad close path should send 64 or 65 with errorCode as "type". getChannelName should still return "" when the channel name is null.